Several pager pages and their activities each have their own copy of a loop that finds a sibling page in the fragment manager, including pages the system restored after a rebuild. Fold these copies into one shared lookup so they stay consistent and are easier to read.

In BrandsListFrg's view creation, I walk getParentFragmentManager().getFragments() and assign every TestCodeFragment I meet to testCodeFragment. The effect is that the last match wins, and if there is no match the field keeps whatever the constructor gave it. The same loop, with the type, the field and, in the activities, the manager changed, sits in SetPasswordFragment, PinCodeInputFragment, IntelligentMatchFrg, AddRemoteControlActivity and RegisterActivity. I want one helper on BaseFragment, findPage(manager, type, orElse), that returns the last fragment of that type or the fallback. Calling it with the current field as the fallback keeps both of those behaviours.

I am writing it in BaseFragment's companion with @JvmStatic. The fragments can call findPage directly, and the activities need to call BaseFragment.findPage and import BaseFragment. With the loop gone, BrandsListFrg's androidx Fragment import probably has no other use and can go, but I still need to check that. A test should cover three cases: the fallback comes back when the manager holds no page of the type, a single page comes back, and with two pages the last one wins.